The settings screen builds its text-colour and test-type spinner item lists as anonymous ArrayList subclasses, created by a stray `{}` after the constructor. That adds needless extra classes and looks like a mistake. The lists should be plain ArrayLists, with the same entries and the same behaviour.

In SettingsActivity both `textColoursItems` and `testTypeItems` are written as `new ArrayList<String>() {}`. The trailing braces turn each one into an anonymous subclass. That gives an extra compiled class per site and an implicit reference to the enclosing activity, and nothing in the class body uses either. Removing the braces makes each one a plain ArrayList. The entries added afterwards, the order they go in, and the ArrayAdapter that reads them all stay exactly as they are. Nearby code is getting similar tidying: in the home page activity the single-use SequenceInfoData local is inlined and the fully qualified AppSpecificConstants reference is shortened.

Behaviour must not change. The comments say the colour names must match what PageContext.Setup1 maps, and the stored test type is the label text itself. So a check should confirm that both spinners still show the same entries in the same order, and that a saved selection still restores and matches. Other anonymous-subclass collections elsewhere in the project probably deserve a look too.